Several registry classes, CrystalClusters and DeepDarkBlocks among them, each repeat the same private logic: register a block, then register a plain block item under the same name. Registration should come from one shared place so the pattern stays consistent and new block groups don't copy it again.

Right now CrystalClusters and DeepDarkBlocks each have a private register(name, block). It calls BLOCKS.register with the supplier, then registers on ITEMS a BlockItem built from object.get() with default Item.Properties, and returns the block's RegistryObject. The bodies are identical apart from which DeferredRegister fields they use. The shared Utils class already holds small registry helpers such as getBlockTag, so a static helper that takes both registers, the name and the supplier belongs there. I don't want a base class or an instance that carries the registers, because that would force the current classes into a hierarchy.

I'm keeping each class's private register wrapper and having it delegate. The many call sites stay as they are, and each class still passes its own BLOCKS and ITEMS. Behaviour must match the current code exactly. The item supplier stays lazy, resolving object.get() only when the item is built, and the properties stay default. BlockItem imports move from the callers into Utils. Other classes with the same copy probably exist and still need a look. A check should confirm that every registered block still has an item with the same name.